Several activities keep extra static entry points that duplicate other entry points and are probably never called, such as LahsActivity's onCloseClick, onChipChecked and onButtonClick. These duplicates clutter the classes and blur which method the listener classes really use. Only the entry points actually in use should remain.

In LahsActivity, each listener-facing action is exposed through two static wrappers. onCloseClick and onGuanClick both call closeActivity. onSubmitClick and onButtonClick both call submitQuery. onChipChecked and onChipGroupChecked both call handleChipChecked. The same pattern appears in LedActivity, KjdsActivity, KbwmActivity, HuaActivity, JdzpActivity, HshzActivity, GrjActivity and ApkActivity. The leftover copies probably have no callers and only make it unclear which name the listener classes depend on.

I am keeping onSubmitClick, onGuanClick and onChipGroupChecked and dropping the others. I am not folding everything into new names, because that would mean touching every listener class. Before deleting anything I still need to search the listener classes and any reflective or XML references for onCloseClick, onChipChecked and onButtonClick, because a missed caller breaks the build. The check is that everything compiles and that close, submit and chip selection still behave the same on the Lahs screen.